Coroutines that send messages, and the other view-model work that click listeners kick off, get their scope from an unclearly named helper, `V_2.f`. Launch sites should use the standard lifecycle accessor for a view model's scope, so the code reads clearly and matches the library's public API.

In BottomBarSendClickListener, when there is no listener to take the send, the click launches a SendMessageContinuation through BuildersKt.launch. The scope comes from V_2.f(viewModel) imported from androidx.lifecycle. The name says nothing about what it returns, though every call site treats it as the view model's coroutine scope. ViewModelKt.getViewModelScope is the documented accessor for that scope, and it is tied to the view model's clear so the work is cancelled with it. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT, so only the scope source changes.

The same V_2.f pattern appears in many listeners and continuations: sign-up, settings logout, shop product, diet and session reset. They all need the same swap so nothing still depends on V_2. I should search the whole project for any remaining V_2 references. A test should check that clicking send launches in the view model's scope and that the job is cancelled when the view model is cleared.